On the locations tab, tapping a country row does nothing, and the country's route only shows a bare placeholder. Tapping a location should open its details screen. That screen shows the name, a back button, a connect button and that location's servers, so users can see which servers a country offers.

Right now the locations screen's navigator callback ignores the key it is given. The locations/country/{code} route's SubscriptionPicker only emits a node tagged with its name over the code. I'm routing that route to LocationDetailsScreen and having NavigatorCallback navigate to locations/country/{value}. ScreenContent.locationDetails then renders the group's name in the app language, back and connect buttons, and one row per server. Connect is clickable only once a group exists. The details screen's rename dialog probably wires a StateUpdater of kind 14 as a Callback0 for dismissal, so StateUpdater also has to implement Callback0. Its no-argument invoke clears the pending name by setting the state to null. That is simpler than adding a separate class just for dismissal.

Edge case: while the location is not loaded yet, the title falls back to the model's text and there are no server rows. The test should tap location_de and see Germany's server row, the "Germany" title, and no Netherlands server. Pressing back should show the locations list again.